The fragments produce avoidable compiler warnings. Delegate registration with the network manager uses casts the compiler reports as unneeded, and some imports and local variables do nothing. We want OrderManagerFragment and its sibling fragments to build without these warnings, with no change in behaviour, so that real warnings stand out.

OrderManagerFragment registers itself with NetworkManager in onCreateView and unregisters in onDestroyView. Both calls cast `this` to NetworkManagerDelegate. The class already implements CartCacheUpdatedDelegate and NetworkErrorDelegate. Those interfaces probably extend NetworkManagerDelegate, so Kotlin treats the cast as redundant. Once I drop the cast, the NetworkManagerDelegate import has no use and goes too. I could suppress the warning instead, but that keeps dead syntax around, so I'd rather remove it. CategorySelectionFragment has the same pattern in onCreate and onDestroy and gets the same fix. The other fragments get small clean-ups in the same spirit: a smart-cast `as`, a redundant local copy of `context`, and a duplicated dialog reference.

Before I remove the casts, I need to check the signatures of registerDelegate and unregisterDelegate. If either is overloaded for the sub-interfaces, dropping the cast could make Kotlin pick a different overload or report ambiguity, and that would be a behaviour change. The lifecycle pairing stays as it is: register in onCreateView, unregister in onDestroyView, and the indicator is still dismissed there. A test should confirm that after the view is destroyed and recreated, the fragment is registered exactly once, and that cart-cache and error callbacks still reach it.